The bottom-sheet fragments, starting with ShareFragment, get their layout, view injection, click handlers and post-inflation setup from a set of homegrown annotations in the unnamed package: Layout, OnClick, AfterViews, ViewById and, in places, Extra. I'd like these fragments wired by the standard AndroidAnnotations library instead, so that they follow the project's other annotation-driven code and we stop maintaining a parallel set of annotations. Behaviour must stay the same: the same layouts, the same click targets, and the same fast-tap guarding.

ShareFragment currently declares its layout with @Layout(value = R.layout.fragment_details_share). It binds taps on alphaLayout_share, weixin, pengyou and qq through @OnClick, and it relies on AfterViews and ViewById from the unnamed package. The handlers themselves are plain. Each one checks ClickGuard.isFastClick() and then sets shareType or slides the sheet out with the alpha fade. None of that logic depends on which annotation processor wires it, so the move is a mechanical swap to the AndroidAnnotations equivalents. Layout becomes EFragment, OnClick becomes Click, and AfterViews and ViewById come from org.androidannotations.annotations. The `value =` attribute form carries over directly. ClickGuard, ShareManager, SharePostListener and FragmentRemoveListener stay where they are.

The same swap is needed in the sibling sheets: SelectGetPhotoFragment, OprateDongtaiFragment, SelectPriceFragment and SelectProjectsFragment. OprateDongtaiFragment also uses Extra for buttonText, and the AndroidAnnotations counterpart for a fragment argument is FragmentArg. I'm replacing all of these in one go rather than file by file, because running two annotation schemes side by side on the same base class invites confusion.

The catch with AndroidAnnotations is that it generates a subclass, ShareFragment_, and injection only happens on that subclass. Anywhere these fragments are instantiated directly has to be checked and probably pointed at the generated class or its builder, or views and clicks will silently stay null and dead. QiuFragment and the fragment factory also need a look to see whether they assumed the old annotations. A test should confirm that the generated fragment inflates fragment_details_share and injects its views. It should also check that tapping weixin, pengyou and qq sets the matching TYPE_ constant, and that a backdrop tap triggers the slide-out.